Importing a weekly schedule from an Excel file has several problems. Every imported courseware ends up marked as not free, whatever the "是否免费" column says. A sheet with a blank row in the middle breaks the import. A file named with an upper-case ".XLSX" extension probably is not accepted. A file that cannot be read, or that has no "课件" sheet, fails with an unhandled error and may leave an empty schedule behind. Imports should read the free flag, skip blank rows and accept upper-case extensions. Bad files should return a clean error code and save nothing.

Right now `importScheduleWare` gets a workbook, calls `wb.getSheet("课件")` and walks rows 1 through `getLastRowNum()`. The free flag never comes from the file. The code sets a local `free = "否"` and compares it with `==`, so every ware is saved as `UNFREE`. Nothing checks for a missing workbook, a missing sheet or a null row. Any of those becomes a NullPointerException inside the service. By then the schedule row has already been created.

On the service side, the free value should come from cell 4 and be compared with `"是".equals(...)`. Null rows should be skipped with `continue`, since POI returns null for rows that were never written. When the workbook or sheet is missing, `importScheduleWare` should return null. The caller then marks the current transaction rollback-only and returns `ApiCode.DATA_ERROR`. That way the freshly created schedule is not left as an orphan. I prefer this to throwing an exception, because the method already returns `ApiResult` for other failures, such as `OPERATION_FAIL`. `setRollbackOnly` only works if the method runs inside a transaction, so I still need to confirm the import method is transactional. `getWorkbook` probably also needs to compare the extension case-insensitively and return null instead of failing for names with no extension or a non-Excel one. That part still needs a look.

On the test side, the existing `importPlan(title)` helper always writes "课表.xlsx", a "课件" sheet and rows 1 and 2. I'll keep it as a thin wrapper and add an overload. The overload takes the file name, the sheet name and the row index of the second ware, and returns the whole response as a `JSONObject`, so tests can read `code` as well as `data`. Putting the second ware on row 3 leaves row 2 empty, which is the blank-row case. The existing import test gets two more assertions: c1, marked "是", comes back `FREE`, and c2, marked "否", comes back `UNFREE`.

The new test should pin down four things. First, "课表.XLSX" with a blank row imports both wares. Second, a name with no extension ("课表") and a ".txt" name are both rejected. Third, a valid .xlsx whose only sheet is "Sheet1" is also rejected. Every rejected case should return code 701, which I expect to be the numeric code of `DATA_ERROR`; I should confirm that against `ApiCode`. Each failing import uses its own title, the base title plus the file name, so the failed runs are easy to tell apart.

Fourth, the rollback. After the loop, listing `/cms/schedule` by the base title should give a total of exactly 1. The title filter is probably a contains match, so any schedule left behind by a failed import would push the total above 1. That check is what proves the rollback works, not just the error code. The base title uses `System.nanoTime()` so runs don't collide. Finally, `assertEquals` and `JSONObject` need imports in the test.